The settings screen refers to its strings, string arrays and layout by bare integer literals instead of by resource name. Those numbers are opaque to anyone reading the code and break silently whenever the resource table is regenerated, for example after adding or removing a resource. Then a dialog can show the wrong title or options, or the screen can crash. The screen should refer to each resource by name, so the code is readable and checked at compile time, and what users see stays exactly the same.

Today every resource lookup in this fragment is a hard-coded integer. The sort, unit and travel-mode dialogs pass literals to `setTitle` and `setSingleChoiceItems`. `onCreateView` inflates its layout by number. The sort label and the distance label fetch their strings by number. The sort click listener chooses between two numeric string IDs depending on `which`. None of these numbers says what it points to, and it is unclear why they were written this way. Because resource IDs are assigned when the resource table is built, any change to the resources can shift them. The code would still compile while quietly showing the wrong text or throwing a resource-not-found error.

The fix is to use the generated `R` constants everywhere a literal stands today. I have to map each number to its resource name correctly, and I should check each mapping against the generated `R` class instead of trusting memory. The two sort labels are distance and prominence, and they need to keep their order: the label for `which == 1` must stay prominence, matching the `"prominence"` value stored by `setSortBy`. The three dialog title and array pairs are sort, unit and travel mode, and each pair must stay with its own listener. The distance label's format string is shared by the kilometre and mile branches. The layout is the settings fragment layout.

The class implements `AppConstants`, so I could put named integer constants there. That still hard-codes the numbers, just in a different place, and has the same fragility. Looking resources up by name at runtime through `getIdentifier` would avoid literals, but it gives up compile-time checking and adds a lookup each time. The generated `R` fields are the standard approach: the build keeps them in sync, and a renamed or deleted resource becomes a compile error.

Behaviour must not change. The touch-outside dismissal stays as it is and keeps the stored setting. The miles branch still divides by 1.60934 and truncates, so the numbers it shows are unaffected. The unit label still uses the literal `"Kilometers"` string, which is a value and not a resource ID, so it stays as is. A stored sort value matching neither case still leaves the layout's text alone. If any literal turns out to map to an unexpected name, that means the current screen is already showing something other than intended, and I should flag it rather than silently "fix" it.

For other changes, `R` probably resolves without an import if this class sits in the application's package. If it doesn't, I need to import the app's `R`, not `android.R`, which does not define these resource names and would not compile. Other classes in the project may also use raw resource numbers, and they need a look, though this change is limited to this fragment.

A test should open each of the three dialogs and check the title and the list of options. It should select each sort option and check that the stored preference and the label text agree, distance for index 0 and prominence for index 1. It should check the distance label in both units, for example that 50 km still reads as 31 mi. It should also confirm that the fragment's view inflates without a resource error.